Part 2 of the CCE survey has several problems. If the user cancels the weighing or Form 8 photo capture, a path to an empty or missing image stays recorded. That looks like a photo was taken. Full-size photos are decoded straight into the previews, which uses a lot of memory. The Part 2 completion time is written on a 12-hour clock with no AM/PM, so afternoon times are wrong. Location only starts on the next visit after the user grants permission. Location updates and the settings-check client keep running after they are no longer needed.

Today `selectImageFromCamera` inserts a MediaStore row. It stores that file path under the notification number plus "imgPath3" or "imgPath4" and in `cceSurveyDataObj` before the camera returns. `onActivityResult` only acts on `RESULT_OK`, so a cancelled capture leaves the path pointing at a file with no photo in it. I want to handle cancellation first, before the existing success switch. For `WEIGHT_CODE` I clear `setPathPhoto3` and the imgPath3 setting, and for `FORM_8_CODE` I clear `setPathPhoto4` and imgPath4. The preview-reload branches check for an empty setting, so clearing it also stops stale previews on reopen. One edge case is a retake that gets cancelled. The earlier photo's path was already overwritten when the capture started, so clearing is still more honest than keeping a path to an empty file.

The previews in the restore code and in both success branches call `BitmapFactory.decodeFile` on the full camera image. The activity already has a `decodeFile(File)` helper. It probably scales the image down, though I should confirm what it does before relying on that. Routing all four call sites through it keeps previews consistent and avoids loading full-resolution bitmaps into two ImageViews. The file path itself stays unchanged, so uploads are not affected.

In `onLocationChanged` the pattern "yyyy-M-dd hh:mm:ss" uses `hh`, which is a 12-hour clock, and it has no AM/PM marker. A fix at 14:05:09 is therefore stored as 02:05:09, and the value is ambiguous. Switching to `HH` gives 24-hour time. I keep the unpadded month and everything else in the pattern, because whatever reads `CCEPart2DoneOn` probably depends on that layout. I'll update the method's comment to match, since it currently documents the wrong behaviour.

For location startup, `requestLocationPermission` requests updates only when both permissions are already granted. After the system dialog returns, nothing calls it again. I'll override `onRequestPermissionsResult`. When the request code is `LOCATION_CODE` and both fine and coarse permissions now check as granted, it calls `requestLocationPermission` again, which then registers the GPS and network listeners. I re-check with `ContextCompat.checkSelfPermission` instead of indexing `grantResults`. That covers both permissions without assuming their order in the array, and it ignores empty results from an interrupted dialog.

Lifecycle cleanup comes next. In `displayLocationSettingsRequest` the `GoogleApiClient` is connected but never released. I'll make it final so the anonymous result callback can call `disconnect()` as soon as the settings status arrives. The callback only needs the status after that point. Location updates are requested with a zero interval on two providers and never removed, so I'll add `onDestroy` to call `locationManager.removeUpdates(this)`. This needs `locationManager` to be initialised on every path that reaches destroy. I still need to check where it is assigned, because a null value there would crash on exit.

For tests, I want to cover these cases. A cancelled result for each photo code leaves both the setting and the survey object path empty. A successful result still reloads the preview. A `Location` whose time is 14:05:09 in July formats with month "7" and time "14:05:09". Granting location in the dialog starts updates in the same session, while denying it does not. After the activity is destroyed, the listener receives no further fixes.